In AdScreen, the byte that decides which of the five level-0 reward tables applies is called `zone`. The tables are named the same way: `firstZoneRewardStats` through `fifthZoneRewardStats`. This value is a talent choice, not a place. Because of the name, anyone reading `applyEventChoice` or the event tables expects map or area logic that does not exist. I want the value and the tables it selects to be named as talents everywhere this concept appears, so the code says what it means. Behaviour must not change.

In `applyEventChoice`, when `level` is 0, `statGain[0]` is first taken from `firstZoneRewardStats[eventIndex][column]`. A switch on `zone` then replaces it with the second to fifth table for values 1 to 4. Other levels use `specialRewardStats` or `eventRewardStats`. Nothing in this logic is spatial. The field picks one of five parallel reward sets. Elsewhere in the project the same five-way index lines up with the table of name ids, so "talent" fits what it holds. Calling it `zone` is simply misleading, and that is the whole problem. There is no logic bug to fix.

I am doing a plain rename and not reworking the code. One option the code suggests is folding the five reward arrays into a single array indexed by talent, which would remove the switch. That would change structure and could subtly change behaviour, so it belongs in a separate step. For now I rename `zone` to `talent` and the five `*ZoneRewardStats` fields to `*TalentRewardStats`. I also update the Javadoc on `applyEventChoice` so its description of which table level 0 uses matches the new names. The switch shape stays exactly as it is, including its lack of a default.

The same naming recurs outside this method and needs the same treatment. The per-talent event text and choice id tables become `firstTalentEventTextIds`, `firstTalentChoiceIds` and so on. The name-id table becomes `talentNameIds`. Comments that say "zone tables" or "zone switch in tick" need updating too. All of these are private statics, so the rename is confined to each class. I still want a project-wide search for "zone" afterwards. It should catch any remaining reference in comments, in code that sets the field, or in persistence code that reads or writes it by position. Any stored data keyed by the field's name would probably also need a look.

On edge cases, the switch handles only 1 to 4. A talent of 0, or any value outside 0 to 4, leaves the first table's value in place, and the rename must keep that. A test should fix `level` at 0, set `talent` to each of 0 through 4, and check that `statGain[0]` equals the entry from the matching table for a given `eventIndex` and column. It should also confirm that an out-of-range value falls back to the first table, and that a nonzero level still ignores the talent tables entirely.